The desk-selection screen has several small faults. Typing in the search box does nothing, so staff cannot filter the desk grid. Opening a desk records a timestamp with the minutes where the month should be. Asking for the pop-up menu before it has been built crashes the screen. The reconciliation-bill print flow can crash when nothing was prepared for printing or when an exception carries no message. These make an everyday ordering screen unreliable. Search should work, dates should be correct, and the menu and print paths should not crash.

This screen lets staff open, manage and print for tables. In setup I find `gvDesks` from the layout and attach long-click handling, but `inputSearch` never gets a text-change listener. The search box therefore accepts input with no effect on the grid. There is already a `watcher1` class in this activity, probably built for exactly this filtering. The fix is to register `new watcher1()` on `inputSearch` next to where the grid is set up. I still need to check that `watcher1` filters against data that is already loaded when the user first types.

`showPop` calls `mypopupWindow.showAsDropDown` directly. `mypopupWindow` is only filled by `initPopWindow`, so any path that reaches `showPop` first hits a null reference. I'd rather guard lazily inside `showPop` than hunt down every caller and reorder setup, because that keeps the call sites as they are. A null check that calls `initPopWindow()` when needed is cheap. It also repeats nothing once the window exists.

In three places the open-desk success paths build a `SimpleDateFormat` with "yyyy/mm/dd HH:mm:ss". Lowercase `mm` means minute, so the middle field of the stored date is the current minute, not the month. I'll change all three to "yyyy/MM/dd" and leave the rest of the pattern alone. Downstream code that parses these strings back probably expects the correct field, so this fixes them as well. I should still grep for the same mistake elsewhere in the project.

In the background task that catches an exception and returns null, I'll set `op = null` in the catch block. That way the post-execute branch sees the failure instead of acting on a half-built value. I need to confirm that the code after it handles `op == null` as an error, which it probably does given the "开台异常" branch in the sibling tasks.

In the print tasks, `needPrintDanJu.isEmpty()` is called without a null check in two post-execute methods. If the background work throws before the list is assigned, that crashes. I'll guard both with `needPrintDanJu != null &&`. In the reconciliation-bill task, `errorInfo = e.getMessage()` can store null. Then `errorInfo.isEmpty()` in post-execute throws a NullPointerException. So when the message is null I fall back to `e.toString()`. That keeps `errorInfo` non-empty and routes correctly to the "打印异常" toast. I'd rather do this than rewrite the check as a null test, because it also keeps some diagnostic text.

A test should show that typing in the search box changes what the grid shows. A test should also check that a desk opened on a known date records the month in the middle field. It should call `showPop` before any other setup and see no crash. It should also run the bill-print task against a failure whose exception has no message. The result should be the error toast and no crash, and `FinishPrintDuiZhangDan` should not run.